CartModelTask, the Runnable behind cart-row callbacks, sends the latest product to the abandoned cart by calling a class named CartFragment$sendLatestProductToAbandonedCart$1, which no longer exists. The default branch must still dispatch it through the Kotlin top-level function so the project compiles and the call keeps working.

CartModelTask switches on `selector`. One case calls `CartFragment.removeCartItem`. The default branch calls `dispatchLatestProductToAbandonedCart(cartModel, fragment)` on `CartFragment$sendLatestProductToAbandonedCart$1`. That function now lives as a top-level Kotlin function in the cart package. So its Java-visible owner is the file-facade class `CartFragmentSendLatestProductToAbandonedCart1Kt`. The `$`-style class name is unclear and no longer resolves, so the import and the call both need to point at the facade.

I'm keeping the call shape the same, with argument order (cartModel, fragment), rather than routing through a method on CartFragment. That keeps this Runnable a thin forwarder and avoids touching the fragment's API. I'll probably check that the Kotlin file has no `@JvmName` override, or the facade name would differ. The other selectors stay untouched. A test should run CartModelTask with a selector that reaches the default case and confirm the abandoned-cart dispatch receives that cartModel and fragment.